Presenters across the app drop RxJava errors through a shared consumer, but that consumer sits in the exercise-selection UI package. Other screens, such as the steps list, end up depending on that UI package. The shared error-ignoring consumer should live with the common fitness data code instead.

StepsPresenterImpl builds a Room observable over the step table and subscribes with this::onStepsLoaded. Its error handler is IgnoringErrorConsumer.INSTANCE, imported from app.ui.exercise.select. ExercisePresenterImpl and DetailPresenterImpl use the same singleton. So a presenter for steps reaches into the exercise-selection screen just to get a no-op error handler. That couples unrelated screens and makes the selection package hard to move or change. I am relocating the consumer to app.fitness.data as IgnoreErrorConsumer, next to FitnessRepository, which these presenters already import. I prefer that to copying a private consumer into each presenter, because one shared INSTANCE keeps the error behaviour identical everywhere.

In this file I only swap the import and the reference. Subscription, scheduling and adding the disposable to disposables stay as they are. The other presenters need the same swap, and some only gain an import. I still need to check that no leftover references to the old class remain before I delete it. A test should check that an error emitted by the steps observable is swallowed without crashing and that onStepsLoaded is not called for it.